The type-metadata registration in the ValidationDataType enum's nested __Attrib class is noisy. Every call to addTypeData, addBaseType and addFieldData is prefixed with a redundant ((TypeInfo)this) cast. This makes the repetitive registration code harder to read and review, and it is inconsistent with other generated classes that call these helpers directly. The calls should be plain, unqualified calls. The registered type name, assembly, flags, base type and field list, including their order, must stay exactly as they are.

Right now createTypeData and createFieldData in the __Attrib helper cast this to TypeInfo before each call. createTypeData registers "System.Web.UI.WebControls.ValidationDataType" with "System.Web" and flag 257, plus the base type "System.Enum". createFieldData registers value__ as System.Int32 with 1542, then String, Integer, Double, Date and Currency with 32854. Since the calls compile and run with the cast, the methods must be reachable on this. __Attrib is probably a TypeInfo subclass, so the cast is a no-op upcast. I should still confirm that in the class declaration. If __Attrib only reached those methods some other way, a bare call would not resolve.

I could pull the repeated type name into a local constant, or rewrite the registration as a loop over names. Both would change the shape of code that sits beside many sibling enums written the same way. Dropping the cast is the smallest edit that keeps each call one-to-one with today's. Other classes such as ObjectDataSourceSelectingEventArgs already call addTypeData and addBaseType unqualified, so this matches an existing style. The same cleanup is going into ValidatorDisplay, ValidationSummaryDisplayMode and ValidationCompareOperator so the family stays uniform.

The edge cases are overloads and hiding. If __Attrib or an outer scope declared its own addFieldData or addTypeData, the unqualified name might bind differently. I need to check that no such method exists. Arguments, literals and call order stay identical. A test should build __Attrib's _INSTANCE and assert the type name, assembly, flags and base type, and that the six fields come back in the same order with the same types and flags.